A chat message built from a template can swap in named components, but there is no way to change or append to its plain text after it is constructed. Users want to add text such as " &cmore" later. It should render with its colour codes and reach players along with the substituted parts.

Right now the test builds a ChatMessage, and putComponent replaces the placeholder "Bob" with a JsonChatBuilder, giving "&aHello &bBo". Nothing lets me update the text portion afterwards. So appending means rebuilding the whole message and redoing every substitution. I want a setText on ChatMessage that adds text to the existing content. Passing " &cmore" should yield "&aHello &bBo &cmore" from getComponent().toLegacyText(). That is append behaviour, not a full replace, and I need to make sure the implementation matches it. The component substituted earlier must survive the call.

Legacy colour codes in the new text need translating the same way as the constructor does. Whatever caches or rebuilds the component also has to pick up the change before sendTo runs. The test should pin the legacy rendering after setText. It should also check that a joined client receives "Hello Bo more" followed by the separate "Built" message once colours are stripped.